Our Kotlin screens still reach base-class state through Java-style accessors: getErrorMsg(), getAgainLoginMsg(), setRxBusSubscription(...), getMViewModel(), getBinding(). The base classes now expose these as Kotlin properties. Callers like ArticleListFragment should read and assign them as properties, with unchanged behaviour, so the code is idiomatic and consistent.

In ArticleListFragment, startObserver observes mViewModel.getErrorMsg() and getAgainLoginMsg(). Both handlers end the refresh or load-more animation through RefreshHelper.finishRefresh with pageNo. Then one shows the error and the other sends the user to login. The RxBus "back to top" stream is handed over through setRxBusSubscription(...). Those getter and setter forms are what Kotlin sees from Java-style members. The base types are moving to plain properties, so I switch to errorMsg, againLoginMsg and rxBusSubscription = (...). I could have kept wrapper methods for the old names, but then two spellings would live side by side. Moving every caller keeps things uniform.

The handler bodies stay the same, so both channels still finish the refresh before doing their work. The other activities need the same edits: getMViewModel() becomes mViewModel, getBinding() becomes binding, and addSubscription becomes addDisposable. I still need to check that rxBusSubscription is a mutable property that gets disposed like before. A check should confirm that errors and re-login still stop the spinner for the current page.